The series long-press confirm in the category screen is still built on the old two-button dialog type and dismisses it through an activity field called seriesDialog. This needs to move onto the shared input dialog and the activity's common pending-dialog field, so that one dialog type and one naming scheme are used across the app.

CategoryDialogListener implements TwoButtonDialog.ButtonClickListener. On a left click, the cancel action, it calls owner.activity.seriesDialog.dismiss(). The right button sends the series request. Other places are moving to InputDialog: ProductManageAdapter's confirm dialog and HttpPostFormService, which now implements InputDialog.ButtonClickListener. SearchCompanyFragment already names its popup field pendingDialog. So this listener should implement InputDialog.ButtonClickListener, and cancel should dismiss owner.activity.pendingDialog. Only the interface and the field reference change. The right-click behaviour stays as it is.

The activity behind CategoryLongClickListener probably has to declare pendingDialog as an InputDialog and build it wherever seriesDialog was built. That still needs checking. InputDialog's listener also needs to expose onLeftClick and onRightClick with the same signatures. A test should long-press a series and check that the left button dismisses the dialog without sending anything, and that the right button still sends the series request.